The driver declares its own one-method functional interface for "run this and maybe throw" work. The JDK's standard callable type already covers exactly that. I want the driver's error-wrapping helper and the metadata result builder to take the standard type instead, so there is less bespoke API to maintain.

Today DriverCore has a package-private `Work<T>` interface with a single `run() throws Exception`. `DriverCore.call` takes a `Work`, invokes `run()`, and turns any exception into an SQLException through `toSQLException`. The private `result` helper in DatabaseMetaDataBase takes a `DriverCore.Work<T[]>` for its items. `Work` is the same shape as `java.util.concurrent.Callable`, so I will delete it and have both `call` and `result` take `Callable`, with `call` invoking `call()`. Lambdas passed at existing call sites should still compile unchanged, since the functional shape is identical. Explicit `Work` references elsewhere still need a look.

While in DatabaseMetaDataBase I am also dropping its `getConnection()` override. `getConnection` is part of the DatabaseMetaData interface, so I must confirm it is still provided somewhere before this builds. I am also trimming a few redundant assertions in DriverTest. The tests should still pin down that a failing metadata or statement call surfaces as an SQLException.